The notification helper gates its channel setup on the bare number 26. Readers have to remember which Android release that means. The project is moving away from magic numbers in favour of named platform constants, so the version checks should read clearly without any change in behaviour.

In NotificationUtils, both the method that posts a notification and cancel compare Build.VERSION.SDK_INT against the literal 26 before building a NotificationChannel with the "default_notice" id and IMPORTANCE_HIGH. The logic is right, since channels only exist from API 26 onward, as the existing comment says. The problem is only readability. A bare 26 means nothing unless you already know the API table. It is also the same style problem the other screens have with the literal 0 passed to getSharedPreferences, which is being replaced by MODE_PRIVATE.

Build.VERSION_CODES.O is the constant for API 26. Swapping it in for the literal in both places keeps the behaviour identical, because it is a compile-time constant that inlines to the same value. I could wrap the check in a small helper. For two call sites that adds indirection without gain, so I keep the comparison inline. The comparison stays >=, so API 26 itself still takes the channel path. Nothing else needs to change. A test has little to pin down beyond confirming that a notification still shows on devices at API 26 and above and on older ones.